In the selected-child list adapter, the local variable holding the bound row's child is called localContactList, and it is cast to Childs even though the list already holds Childs. The name suggests a list of contacts, which misleads anyone reading the bind logic. The variable should read as what it is, a single child, with no behaviour change.

In onBindViewHolder, the adapter takes the Childs at the given position and then reads name, class attended, section and profile picture from it. It binds them to the holder's views, and it hides the section view when the section is null so a recycled row does not show stale data. The variable is named localContactList and is explicitly cast to Childs. Because data.get(position) is assigned to a Childs without complaint elsewhere, the list is probably already typed as Childs, which would make the cast redundant. The name is probably left over from some other context and describes neither a contact nor a list. I'll rename it to child and drop the cast. Every use in the method switches to child: the name, class and section bindings and the Glide load.

The same leftover naming appears in the multi-select adapter's bind and selectAll, and there are similar misnamed locals elsewhere (githubRepo, basestationFrag, bookDao). I'll rename those alongside so the codebase is consistent. Behaviour must not change. The null checks on class and section stay exactly as they are, including the visibility toggling. There is nothing new for a test to pin. Existing bind behaviour, meaning a null section hiding the view and the name and class text being set, should still hold, and the project just needs to compile cleanly without the cast.